Across the codebase, ARouter is imported under the alias RouterNavigator, so call sites don't say what they actually call. The goal is to import ARouter under its own name everywhere. Routing behaviour must stay exactly the same, and the library should be easy to recognise and search for.

In EnvelopeTestAction.openScene, ARouter comes in as RouterNavigator. The code builds a route from a decoded string, checks whether navigation() returns a Fragment, and then either calls Router.openPath or showVersionInfo. The alias adds nothing. It hides the library name, and it sits next to the project's own Router type, which makes it easy to mix the two up. I'll drop the alias so the import and every call site say ARouter. The alternative is a project-wide typealias, but that would keep the indirection I'm trying to get rid of.

This is a rename only, so the built route, the Fragment check and both branches stay as they are. The same alias shows up in other files, among them EmbedWebFragment and its generated Autowired injector, FlowFragmentFactory, AdRouteLauncher, UriPermissionHelper, NavigationScene and ShortVideoCleanModule. Each of those gets the same treatment, and I'll search to make sure no RouterNavigator reference is left, since any stray one would fail to compile. No new test is needed. A clean build plus the existing navigation paths confirm it works.